Logging calls across the app go through a pile of different Logger entry points for the same purpose. Some have terse names like a, b and c, others are near-duplicates such as logMessage, logWithTag, logError and error. Call sites should use one consistent, readable set of names, so that it is obvious what each log line does and new code stops adding to the drift.

In showEquipmentFilter, the two informational messages tagged "bottomsheet" are written through Logger.b. One is logged before the bottom sheet state is reset, the other prints equipmentFilterSetup before the sheet is set up. Across the codebase the same kind of message goes through Logger.b, Logger.c, logMessage or logWithTag. Exceptions are spread over Logger.a, error and logError. Nothing about behavior is wrong, but readers cannot tell these apart, and the single-letter names say nothing. I'm settling on log(message, tag) for plain messages, logException for throwables and debug for debug output, because those names already appear at some call sites. In this function both calls become Logger.log with the same strings and the "bottomsheet" tag. The order relative to clearFocus, showBottomSheet and setup does not change.

Every other caller has to move at the same time, or the old entry points can't go away. I'll sweep the whole project, then probably remove or deprecate the old names on Logger so the compiler finds any I miss. Apart from checking that the renamed methods still forward to the same backends, there is little to test; the main check is that the build compiles.